The inviteFriends test now reaches the referral page by tapping the referral card on the home feed, so sharing a referral may touch FileProvider. Its static per-authority cache survives from earlier tests and still points at a previous test's data directory. Every test started through the harness should see a fresh FileProvider, not just the novel-reading test that clears it by hand today.

Today only readANovelChapter in ReaderJobsTest clears FileProvider's private static sCache, by reflection, right after AppHarness.start(). FileProvider keeps each authority's path roots in that static. Robolectric gives each test a new data directory, so a later test that resolves a content URI for a file gets roots built for an old directory. Now that other tests, probably the referral flow with its shared image, also reach FileProvider, clearing it in one test is not enough. Adding the same reflection to each test that needs it would repeat the fix and miss new cases.

AppHarness.start already resets the other statics a fresh process would drop: the Room invalidation service, the app database, WorkManager's startup. Clearing sCache belongs with those, before InitializationProvider is set up. Then ReaderJobsTest loses its own copy and its FileProvider import. Clearing the map by reflection depends on the field name sCache, so a FileProvider upgrade could break it. The novel-chapter and invite-friends tests should keep passing whatever order they run in.